Closing the selection game while a category background picture is still being decoded crashes the app. The decode finishes and tries to update a background view that no longer exists. Leaving the game at any moment should be safe and should not depend on decode timing.

In GameManager, the onPostExecute of the background-decoding AsyncTask writes straight to backgroundView. The blurred-round-background task in onShowBackground does the same. When the activity is destroyed first, backgroundView is probably cleared during teardown, so the late callback dereferences null. I'll return early in both callbacks when backgroundView is null. I prefer that to cancelling the tasks on close, because the tasks aren't tracked and a guard covers every path. onShowBackground also blindly casts any non-null drawable to TransitionDrawable. The plain first background may still be set, so I'll check instanceof and otherwise fall through to building the blurred background.

The test should run AsyncTasks synchronously through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then it opens the game, clicks the people module, and pauses, stops and destroys the controller. Finally it idles the looper so the posted onPostExecute runs after teardown and must not throw.